The shop product cells get the adapter's whole callbacks object when bound, but they probably only need to know whether a product has a purchase pending. Cells should depend only on that pending check, so they can't reach unrelated adapter behaviour and are easier to reuse.

Right now `ShopProductListAdapter` hands `callbacks` to `ShopToolProductCell.bindProduct` and to `ShopGroupedSwatchProductCell.bind`. Purchase clicks already go through separate listeners, `ProductCellPurchaseListener` and `ProductRowPurchaseListener`, and those stay as they are. So inside the cell, `callbacks` is probably used only to ask whether a purchase is in flight. I'll give the cells a narrow pending-state checker instead and keep the full callbacks inside the adapter. Passing `callbacks` and letting each cell pick what it needs would keep the wide coupling, so I'm not doing that.

The cell bind signatures have to change to take the checker. The adapter needs to hold or derive that checker. `PromoGalleryCell`'s shop button moves from `setProduct` to `bindProduct` so the binding API uses one name. The tracker there can be null, and a null checker probably should not crash binding. A test should check that a cell shows the pending state the checker reports, that a null checker still binds, and that purchase clicks still reach the adapter's listener.